In the advanced file list, rows in the RecyclerView sometimes keep a click action and a text colour on the fifth column that belong to a different row. After scrolling, recycled rows can show tv5 in the wrong colour or react to taps they should ignore. Every row's tv5 should start from its default look and behaviour, so only rows that set them up get them.

In onBindViewHolder, some branches probably give holder.tv5 a click listener and change its text colour, and others leave both alone. Because RecyclerView reuses ViewHolders, a holder first bound to a row that set these and then rebound to one that doesn't keeps the old listener and colour. The fix is to reset tv5 at the start of every bind, before the position == 0 check and the other branches. I'll clear the listener with setOnClickListener(null). For the colour I'll save the XML default once in the ViewHolder constructor, right after finding tv5, as a ColorStateList called tv5Color, and restore it with setTextColor. Hardcoding a colour would drift from the layout, and a ColorStateList keeps any state-dependent colours.

Clearing a listener also leaves the view clickable. I should check that this doesn't matter for tv5's focus or ripple, and that no other branch relies on some state carrying over. A test should bind a holder to a row that styles tv5, rebind it to a plain row, and check that the colour matches the layout default and that a tap does nothing.